The Javadoc comments on the location tests, and on the search and review tests alongside them, start with short codes like "Q1:", "Q2:", "J1:" and "H1:". These codes tell a reader nothing. Each comment should describe its behaviour in plain words, so that it reads on its own without some outside list of codes.

In LocationJobsTest, the comment on the place-picker test begins "Q1:" and the comment on nextActionHomeListsTheActionsNearby begins "Q2:". The rest of each sentence already says what is checked: the picker centres on the phone, the chosen place is saved here and on the server, and an action within 300 m is listed under 附近. The prefix only ties the test to a scheme that is probably kept somewhere else. If that scheme changes or is dropped, the label becomes noise or points to the wrong thing.

I am dropping the code and capitalising the word that follows, so each comment starts as a normal sentence. I am not moving the codes into test names or annotations, because the method names are already descriptive. I am keeping the Chinese strings and the 300 m figure exactly as they are. The search and review tests get the same treatment, including the class-level and mid-list comments, except that the mid-list entries and the comment on the review-settings test are left starting in lowercase. No behaviour changes, so no test needs adding. The suites should pass exactly as they did before.